On Android 8.0 and newer, the inbox and web notifications raised by the message subsystem do not appear. The notification builders are created without a channel, and no channel is ever registered. These notifications should show up on current devices and keep working on older ones.

There are also two problems with the message store. Handing out a new message id before the store has been loaded crashes, because the store state is still null. And the store gets initialised again every time that code path runs, even when it is already loaded. The store should be loaded once, on first use.

Today both `showWebNotification` and `updateNotification` build their notification with the single-argument `NotificationCompat.Builder(application)`. That constructor attaches no channel id. On API 26 and up, a notification without a valid channel is dropped, so users on newer devices never see inbox messages. The fix is a channel id passed to the builder, plus a guarantee that the channel exists before anything is posted to it.

I want one place in `MessageManager` that answers "which channel do inbox notifications use". On `Build.VERSION_CODES.O` and later it creates the channel through `application.getNotificationManager()` with `IMPORTANCE_DEFAULT`, then returns the id. Both builders call it. `InjectingRef` already provides `INFO_CHANNEL_ID` and `INFO_CHANNEL_NAME`, so I reuse those rather than invent new strings.

I could create the channel once at application start instead. Calling `createNotificationChannel` again with the same id changes nothing, though, so doing it right before each build is cheap. It also removes any dependency on startup order, and `MessagingService` can handle its own channel the same way. Below API 26 the method skips channel creation and simply returns the id. The compat builder probably ignores the id on those versions.

The store has two separate issues. `nextMessageId` reads `storeState.getInt("nextIdInStore")` straight away, under `cacheLock`. If nothing has loaded the store yet, that is a NullPointerException. Inside the lock I will call `loadStore(application)` when `storeState` is null, so the first caller loads it.

The method just before `removeListener`, probably the one that adds listeners, ends with an unconditional `initStore()`. That re-initialises the store each time it is called, which may throw away state that is already loaded. Guarding it with the same null check makes it happen only once. I still need to check whether `initStore` and `loadStore` differ in a way that matters on a first load, and whether any other entry point touches `storeState` without a guard.

Tests should cover several cases:
- On an API 26+ configuration, both builders get `InjectingRef.INFO_CHANNEL_ID`, and the channel exists on the notification manager after the first notification.
- Calling the channel helper twice does not fail.
- On a fresh `MessageManager`, the first `nextMessageId` call returns the stored `nextIdInStore` value rather than throwing, and the next call returns that value plus one.
- Registering listeners twice does not reset a store that is already loaded.